Several helpers in the activity base class carry names that do not match what they do. Methods called pauseMusic and resumeMusic only trigger vibrations, and a private setup routine is called startGame. Rename them so readers and callers are not misled, and keep behavior unchanged.

In the base activity, pauseMusic only calls VibrationHelper.vibrateShort when vibration is enabled in GameSettings. resumeMusic does the same with vibrateDoublePulse. The private startGame finds R.id.background_layout and reads the circular-reveal extras from the intent, so it sets up the reveal animation. It is also easily confused with presenter.startGame in MainActivity's click handler. MainActivity also calls signInSilently2, whose suffix is unclear. I will move it to signInSilently, but that name needs a look in GoogleGamesActivity to confirm it exists with a Runnable parameter.

I am choosing to rename rather than wrap, so the misleading names do not survive as aliases. Every call site must follow: MainActivity's onClick and sign-in call, LevelsMenuActivity's showError and onClick, BaseActivity's onBackPressed and prepareReveal, and LevelsModeGameActivity's onStreakUpdated. The comments that say music is paused also need updating, including the note about the 400 ms throttle in MainActivity. A test should confirm that an accepted click still vibrates only when vibration is enabled, and that a click inside the throttle window does nothing.